The map menu binding no longer matches the view models and helpers it talks to. The map camera presenter, the stops view model, the menu view model and the shared text-setting helper now use names that describe what they do. The binding still calls the older generic names for button clicks, visibility and disabled state, so it is out of step and will not build. The binding should work exactly as before against the current names: same buttons, same visibility rules, same dirty-bit behaviour. Its class comment should also say plainly what the camera buttons do.

Right now MapMenuBinding reaches into its inputs through generic names. The action button's click calls presenter.onActionClicked(), the secondary button calls onSecondaryClicked(), and the menu button calls menuViewModel.onMenuClicked(). In executeBindings the binding reads getSecondaryButtonVisible(), getButtonsDisabled() and getActionButtonVisible() from the presenter, getControlsVisible() from the stop, and getUpdateRequiredState() from the menu view model. The title goes through BindingAdapters.setTextWithLimit, capped by the title_text_limit integer resource. setLoading writes mIsLoading, and executeBindings copies it into the local isLoading. Those names have changed on the other side, so every one of these call sites has to follow.

I'm matching the new names one to one and leaving the binding's logic alone. The presenter is the map camera. The action button becomes followCurrentLocation(), and its visibility comes from getUserInteracting(), because it shows while the user has panned away. The secondary button becomes fitRouteBounds(), with visibility from getRouteOverviewVisible(). The disabled state comes from getCameraBusy(), so both buttons are off while the camera moves. The stop's controls-visible source becomes getMapExpandedState(). The menu click becomes toggleMenu(), and the update-required source becomes getUpdateRequiredStateLiveData(). The text helper becomes setEllipsizedText, with the same three arguments. The loading field becomes mLoading. Its declaration isn't in this class's changed region, so it is probably on StopsBinding or generated alongside it, and I still need to check it. Meanwhile the InAppUpdateBindingImpl binding moves from the button-text getters to getTitle() and getContent() on its DialogState. That is the same kind of catch-up with a model that now names what it holds.

I could have added thin adapter methods with the old names on the view models so this binding stayed put. That would leave two names for each action and hide what the buttons really do. The binding is the only caller I know of, so renaming the calls here is cheaper and clearer. I'm also expanding the class comment so a reader learns what each button does without opening the presenter. It should say that the action button recentres on the driver, that the secondary one needs a route, and that both go disabled during camera motion.

The dirty-bit masks must not move. Loading still sets 0x2000, the disabled state is still gated on 0x8804, and action visibility on 0x8840. The secondary button still needs the action-visible state under 0x80000. The action-visible LiveData is fetched in two places, and both go through updateLiveDataRegistration slot 6. Both must call getUserInteracting(); if one kept the old getter, the slot would swap between two different LiveData objects. The null guards on presenter, stop and menuViewModel stay as they are, so a missing presenter still makes its clicks no-ops and leaves the LiveData null. The local name isLoading can stay; only its source field changes.

Outside this file, the view models need the renamed methods with the same LiveData<Boolean> types, or this will not compile. BindingAdapters has to expose setEllipsizedText with the same signature. Any layout XML that names the old methods also needs updating. I should also check that the click IDs in the switch still map to the same views.

A test should drive each button's click with a presenter mock. It should check that the action button calls followCurrentLocation(), the secondary calls fitRouteBounds(), and the menu calls toggleMenu(), and that a null presenter causes no crash. It should flip getUserInteracting(), getRouteOverviewVisible() and getCameraBusy() and check visibility and enabled state after the pending bindings run. Setting loading should mark 0x2000 and update the view. A long title should still be cut at the resource limit.